The account event dispatcher no longer fits the session callback contract it implements. That contract now speaks in terms of the popup listener package: popup, void-completion, notification and countdown listeners. The popup listener reports outcomes with an internal operation result instead of a provider type. The dispatcher still uses the old event listener types and old method names, so it no longer builds. Every registered listener must keep receiving each boost, balance, countdown and popup event on the Handler it registered with, with the same arguments as before.

Right now the dispatcher keeps four listener-to-Handler maps: popup, boost, balance and countdown. For each kind it hands out a single proxy object. Calling a method on the proxy runs dispatchToAll over the matching map, and each listener gets the same call on its own Handler. The boost map is keyed by the old DealClickListener, whose proxy fires onDealClick. The balance proxy fires onNotification. The popup proxy implements onPopup, onPopupError, onAccountSummary and onBoostAddons, and each takes a ProviderType first. All of these types come from the old events package and providers.ProviderType.

The class probably implements SessionCallbacks, which has been rewritten. registerCallback and setCallback now take a VoidCallback, and getSession returns one. getConfig returns a PopupListener. attachListener and removeListener take a PopupListener. getStatus returns a NotificationListener and getRequest returns a CountdownListener, all from account.popup.listener. The dispatcher's overrides no longer match those signatures, and that mismatch is the whole cause.

I could keep the old types internally and wrap them in adapters to the new interfaces. That would mean two listener vocabularies in one class, and identity-keyed removal would break, because setCallback(listener) has to find the same key that registerCallback stored. So I am switching the map key types, the override signatures and the proxy types directly to the new interfaces. After the switch, the boost map and boostProxy use VoidCallback with onComplete. The balance proxy implements onSelected. The popup proxy implements onPopupLoaded, onPopupAction, onPopupResult and onBoostAddonsLoaded, each taking an InternalOperationResult. The method-by-method mapping follows the argument types: PopupModel, String, AccountSummary, and List<BoostAddonModel>. I am keeping the anonymous KeyCallback style rather than the lambdas ListenerRegistry uses, so this stays a type-and-name change and not a restructuring. The parameter names providerType and errors stay as they are. They no longer describe the values well, but renaming them is separate work.

Most of the dispatching behaviour is not changing. dispatchToAll, putHandler and removeHandler stay as they are. Each proxy method still closes over final arguments, so every listener sees identical values. setCallback still removes rather than sets, and its comment says so, because the method name comes from the interface. The countdown map only changes its import package. Whether CountdownListener's method names moved along with the package still needs a look in the parts of this class that I am not touching. The same goes for getConfig, getStatus, getRequest and the popup attach and remove methods: they should already be returning or accepting the correct proxy and map types once the imports switch, but I will confirm that when it compiles.

Other places need to change too. Any code that implemented DealClickListener, the old NotificationListener or the old PopupListener and registered with this dispatcher now has to implement the new interfaces under their new method names. Any caller that passed a ProviderType into the popup proxy has to pass an InternalOperationResult instead. The compiler will find those places. A rename like this can also quietly route a call into the wrong method, so I will review the mapping by hand.

A test should register two VoidCallbacks on different Handlers and call getSession().onComplete(). Each listener should fire exactly once, on its own Handler. Then, after setCallback(first), only the second should fire. For the popup proxy, each of the four methods should reach a registered PopupListener through the same-named method, with the identical InternalOperationResult and payload. onSelected on the balance proxy should deliver the same Notification instance. Registering the same listener twice should replace its Handler and not produce duplicate calls.